After a user logs out from the account profile screen and someone signs in again in the same app process, background sync probably resumes from stale paging positions and skips data. Logging out should fully stop sync and reset its progress, so the next login syncs everything from the start.

On a successful logout, the fragment builds a Service_Syc intent with a "stop" extra and passes it to getActivity().stopService(). Then it clears preferences, the static start counters and the local databases, and finishes. stopService never delivers an intent's extras to the service, so the "stop" extra is never read. The service's own stopService, which resets its page counters, probably never runs either. Those counters live in static fields, so they probably survive into the next session. Service_Syc has an enqueueWork entry point, so the way to make the service act on "stop" is to queue the intent to it. I could reset the counters from the fragment instead, but they belong to the service, and copying that logic would drift.

MoreFragment has the same stopService-with-extra call in setClearData and in its logout path, so those change too. Enqueuing is asynchronous. I still need to check how the service handles the "stop" extra relative to the clearing that follows, and that it starts no new sync. Tests should pin down that sync after a fresh login starts from the first page. They can reset counters between cases by calling the service's own stopService.